In the note editor, every tap on the read-aloud action creates a new text-to-speech engine and never releases the one from the previous tap. Separately, the date shown on the note is the creation date, though it is labelled as the last-updated time. Repeated reading should not pile up engines, and the date should show when the note was last modified.

Today the speak handler assigns `tts = new TextToSpeech(getActivity(), ttsInitListener)` on every tap and overwrites the field. The earlier engine is never shut down, so each tap leaves another bound engine behind, probably leaking its service connection and possibly letting an old instance keep speaking. The simplest fix is to call `tts.shutdown()` on any existing instance before making the new one. I could instead reuse the existing engine and just call speak again. But the init flow sets `textToSpeak` and relies on the listener firing after the service binds, so I'd rather keep that flow than restructure it. The null check covers the first tap. Whether the fragment also shuts `tts` down when it is destroyed still needs a look.

The `dateUpdated` view is filled from `note.getDateCreated()`, which contradicts its name. It should use `getDateModification()`. A test should check that after a note is edited, the view shows the modification time, not the creation time.